The activities in the checkbook app still reach into our dialog helpers and custom setting views with explicit getter calls such as getContentTv(), getDialog(), getTitleTv(), getLeftTv() and getRightTv(). The helpers are moving to Kotlin-style properties, and the explicit getter style no longer fits them. In the Dropbox backup and restore screen, the upload, download and restore-result dialogs must keep working exactly as they do now, showing the same text, titles and progress percentages. Every call site across the activities should use the property form so the project builds and reads consistently.

The Dropbox screen drives two dialogs. loadProgressDialog shows "Uploading" or "Downloading" and then a running percentage. errorDialog reports the outcome with a title such as Success, Failure, RestoreCancelled or RestoreComplete. Every access goes through an explicit getter: getContentTv() for the progress text, getDialog() for the window passed to SystemUtil.showDialog, and getTitleTv() for the result title. The same pattern runs through the base activity, the settings screen, the Dropbox file picker and the payee and categories lists. Those places call getLeftTv(), getRightTv(), getEnterTv() and getProgressBar() on the custom, error and circle-progress dialogs, and getRightTv() on the reminder setting view.

The need comes from the helpers themselves. They are probably being rewritten so that these views are Kotlin properties. Once that happens, the generated accessor names may not be callable from Kotlin, or they survive only as redundant noise that lint flags. I want every caller switched together so nothing half-migrated lingers. Here that means contentTv, dialog, titleTv, leftTv, rightTv, enterTv and progressBar.

I could keep thin get…() wrapper functions on the helpers so the callers don't have to change. That would mean two names for one thing, and the property style is what Kotlin callers naturally use. So I prefer a straight rename at the call sites. It is mechanical and changes no behaviour. I keep each statement as it is otherwise. Where the code calls .setText(...) on the returned view, I leave that call in place and touch only the receiver. Where it assigns .text, that stays an assignment. The delayed dismiss after "100%", the success dialog shown at once, and the per-step percentage strings built on the UI thread are all unchanged.

Nullability needs care. The base activity passes circleProgressDialog.getDialog()!!, and the rate dialog does the same, while the Dropbox screens pass their dialogs to SystemUtil.showDialog without a non-null assertion. I keep the !! exactly where it already is and add none elsewhere. After the conversion I still need to check that the declared types of these properties match what showDialog expects. A property that becomes nullable where the callers assumed non-null would otherwise fail to compile. The custom setting view behind sv_set_reminder also needs a look, to confirm that rightTv is now a property.

Beyond the files I'm touching, other activities probably call the same getters. I'll search the whole project for getContentTv, getTitleTv, getDialog, getLeftTv, getRightTv, getEnterTv and getProgressBar on these helper types and convert every hit. Java callers, if any, can keep the get… form, because Kotlin properties still expose it there.

There is no logic to test here, so the build is the main check. By hand, I want to confirm that an upload shows "Uploading", reaches "100%" and then shows the Success title. A restore should show "Downloading", then step percentages, and end with RestoreComplete, or with RestoreCancelled on a mismatch or a download error. The rate dialog should still switch its drawable between success and error. The reminder row should show ON or "OFF" depending on ZSWITCHSTATUS.